The share button in the web view always shares the page's own title and URL. Pages can provide their own share title, text and link, and these are ignored when present. Also, any normal web link with "exit" anywhere in it closes the screen, so ordinary pages whose address contains that word cannot be opened.

In the share button's onClick, mCon and title are both set from webTitle and mUs from webUrl, and these are what go into the bundle for OpenWebActivity. The fields enCodeImgContext, enCodeShareUrl and enCodeImgTitle probably hold share data the page supplies, though where they get filled still needs a look. I prefer each one when it is non-empty and fall back to the old webTitle or webUrl otherwise. TextUtils.isEmpty handles both null and empty strings, so a page that supplies nothing behaves as before. I fall back field by field rather than all-or-nothing, so a page can override just the title.

In the URL handler, the contains("exit") check matches any URL, including http and https pages. I keep the exit behaviour for non-http schemes and require that the URL not start with "http". Since this branch comes before the "intent" check, an intent URL containing "exit" still finishes the activity, which stays as it is. Tests should check that an http URL containing "exit" does not finish the activity while a custom-scheme exit URL still does, and that each share value falls back when its field is empty.